The response mappers are out of step with the model they build. One message code maps to the wrong state, and the currency pair gets built with error-style field names instead of a base and a quote. The mappers need to produce the right types and fields so callers can read them correctly. The fifth mapper also should not be public API.

Right now mapFirst returns IdleState54 for the entry at 26069, but that response stands for the products link, so callers see an idle state where they expect ProductsLink. mapSecond builds CurrencyPair3 with code and message parameters. That naming reads like an error payload, and the pair model probably now takes base and quote. Positions 3 and 4 of the data still feed those two fields in the same order. I'm only renaming the named arguments. Reordering would silently swap the currencies, and a test should check that base comes from index 3 and quote from index 4.

mapFifth is used inside the module, so I'm making it internal. That fits the narrowing of visibility elsewhere, such as AssetRepositoryImpl. Its size check stays as it is. With more than three fields it builds RoutedProposal from index 3 and entry 26067. With three or fewer it takes the other branch, which the KDoc says uses a null code and entry 26068. Callers outside the module, if there are any, still need a look. Tests should cover the 26069 → ProductsLink mapping, the 26070 → IdleState47 mapping, and the NoneState9 fallback.